When a leads fetch comes back empty, the "no data found" placeholder sometimes fails to show, or shows when it shouldn't, because the loading row's presence is what decides it. An empty result after a cleared list should reliably show the no-data message.

Right now the success callback parses the reply into ModelLeads and, on an empty getData(), adds HolderNoDataFound only when placeholder.getChildCount() equals 1. The idea is that the single child is the loading row, so the list was cleared before this fetch. showHideLoading(false) runs only after that check and after the non-empty branch. So the decision depends on the loading row being present, and on it being exactly one view. If the loading row isn't attached at that moment, or there is more than one extra child, the count is off and the message is skipped or wrongly added.

I'd rather hide the loading row first, right after parsing, and then test for a count of 0. That makes the check mean "nothing is in the list" without guessing at the loader's state. I'll keep the check on getData() as it is, with no null check added. The non-empty branch now runs with the loader already hidden, which probably doesn't matter. What still needs a look is whether showHideLoading(false) really detaches the loading view from placeholder. If it only hides it, the count stays 1 and the new check never fires.

A test should cover two cases: an empty response after clearing shows exactly one no-data view, and an empty page appended to existing leads adds none.